The illager spawn control class is hard to read because nearly every soul-energy check wraps the config value in a redundant `(Integer)` cast, and the ravager spawning code carries casts that add nothing: a raw `EntityType` cast on a registry lookup and a `(Ravager)` cast on a vanilla entity type that already produces a Ravager. I want this noise gone so the spawn thresholds and conditions are easy to read and review. Spawning behaviour must stay exactly the same: the same thresholds, multipliers, chances and entity types. This sits alongside a similar tidy-up of casts in the animation event handler.

Almost every goety-gated branch in this spawn logic compares the player's soul energy against multiples of `MobsConfig.IllagerAssaultSEThreshold`. For warriors the multiples are ×2 for piker and ripper, ×2.5 truncated to int for conquillager and ×3 for inquillager. For mages they are ×1 for envioker, ×3 plus a biome-tag check for storm_caster, and ×2.5 for preacher. The armored ravager uses ×3, and the extra-spawn roll near the end divides by a term built from `IllagerAssaultSELimit * 0.7 / 1000.0`. Every one of these reads the config through an explicit `(Integer)` cast, sometimes with extra parentheses around it. That makes expressions like `(int) ((Integer)...get() * 2.5)` harder to parse than they need to be.

The casts are redundant because the config values are probably typed as integer config values, so `get()` already yields an `Integer`, and arithmetic unboxes it. I still need to confirm the declared type in `MobsConfig` for both fields. If either were a raw or wildcard `ConfigValue`, removing the cast would stop the code compiling, and that is the real check here. The same applies to `EntityType.f_20518_`: as the vanilla ravager type it is generic over `Ravager`, so `m_20615_` already returns a `Ravager` and the explicit cast can go.

The armored ravager line needs more care. The registry lookup returns a wildcard `EntityType<?>`, so the result of `m_20615_` is only known to be some entity. I keep the `(Raider)` cast because it is what lets the result be used as a raider, and drop only the raw `(EntityType)` cast in the middle. Losing the raw type also removes an unchecked-use warning. I am not changing what happens if the lookup yields something other than a raider. That path is guarded by the goety mod-loaded check and stays as it is.

The alternative would be to cache the threshold in a local `int` at the top of the method and reuse it. That would read better still. But it changes when the config is sampled, and it reshapes the code more than a cast cleanup should. I would rather keep each call site reading the config exactly as it does now and only strip the syntax, so the change can be checked expression by expression.

There are some arithmetic edge cases to respect. In `(int) (threshold * 2.5)` the int cast must still wrap the whole product, so the value is computed in double and then truncated; it must not be the threshold that gets cast before multiplying. When I remove the inner cast, the outer parentheses have to stay where they are. In the `IllagerAssaultSELimit` expression, the unboxed integer times 0.7 is still a double, and `souls / 1000.0F` is still float, so the `Math.min` against 0.35F yields the same value. The random rolls, the count bound of 18, and the ravager chance formulas stay the same.

The matching cleanup in the animation event handler is independent: redundant `(PathfinderMob)` and `(Envioker) (Object)` casts, and a needless float cast on the crossbow bonus damage. It only needs the same check that it still compiles and keeps its meaning. For verification, the main test is that the project builds against goety. A useful unit-level check is that for a sample threshold, say an odd value, the computed requirements for each entity match the old expressions, especially the truncated ×2.5 case.